The image exports (the ImageIO-based one, GIF and JPG) swap the graph over to a temporary view while they render, then hand it back. They still do this through the graph's old view setter. The graph now treats views as handlers and tracks which one is active, so the exports should go through that. Otherwise an export may render against the wrong view or leave the user's view detached.

Today `ImageIoExport` makes a fresh `OverviewPanel` for `currentGraph` and calls `currentGraph.setView(newView)` before `prepareView`, because `prepareView` reads the graph from that view. On the way out it calls `removeHandler(currentGraph.getCurrentHandler())` to drop the handler the export added, then `setView(oldView)`. `OverviewPanel` now implements `Handler` and registers itself with its graph. So "which view the graph points at" is probably the same thing as "which handler is active". Keeping a separate `setView` path risks the two notions drifting apart. I'll call the graph's `setActiveHandler` with the view instead, at both places, and leave the surrounding order alone.

The order at the end matters. The current handler has to be removed while it is still the export's handler, and only then is `oldView` made active again. Swapping those steps would remove the user's view. `GifExport` and `JpgExport` follow the same pattern and need the same edit. Any other callers of `setView` still need a look.

A test should pin down two things. During `prepareView`, the graph's active handler is the new view. After the export, the active handler is the old view again and the temporary view is no longer registered.